The image naming in SelectableList is misleading. The item list keeps two images per item under the names "normal" and "hover". When drawing, the "normal" image is the one shown when an item is selected or under the touch point, and the "hover" image is shown for every other item. That is the reverse of what the names suggest, and anyone reading addItem or setImages will likely pass the images in the wrong order. I want the fields and parameters named for what they actually do: the image for the chosen state and the image for the resting state. Drawing behaviour must not change.

SelectableList stores parallel Vectors of names, ids, two image sets and x/y positions. build() copies them into arrays. draw() then walks the arrays. For each item it checks whether selectedIndex equals the item's id, or whether touchX/touchY falls inside the first image's bounds plus a 10-pixel margin on each side. If so, it records selectedName and draws the image stored as "normal". Otherwise it draws the image stored as "hover". So the "normal" image is really the highlighted image, and "hover" is the resting image. The names say the opposite of what the code does.

That mismatch is the whole problem. It reaches every public entry point that takes images. addItem(name, id, normal, hover, x, y) and setImages(name, normal, hover) invite a caller to pass the plain image first and the highlight second. That order gives inverted highlighting. I don't want to change draw() to match the names, because any caller who already learned the real behaviour would break. The names should follow the behaviour instead. I'll call the pair selected and unselected. That matches the vocabulary the class already uses with selectedIndex and selectedName.

This is a rename with no logic change. The fields normalImages/hoverImages become selectedImages/unselectedImages. The arrays normalImageArray/hoverImageArray become selectedImageArray/unselectedImageArray. The parameters of addItem and setImages change to match, and so do the uses in clear(), build() and draw(). The parameter order stays the same. The selected image is still first, in the slot that "normal" used to hold. Callers compile unchanged and get the same result. The hit test in draw() keeps measuring width and height from the first image of the pair, now called selectedImageArray. I'm keeping that as it is, so the touch region doesn't move.

An alternative would be to keep the old names and add a comment explaining the inversion. Comments drift, though, and the parameter names are what an IDE shows at call sites, so renaming them is what actually prevents the mistake. Swapping the parameter order so that the unselected image comes first is also tempting. That would silently invert every existing call, so I'm avoiding it.

Edge cases are the same as before, because no control flow changes. setImages still loops over nameArray and will throw if build() hasn't run yet. The hit test still assumes the selected image exists and is non-null. I'm not adding guards in this change. The only thing I still need to do elsewhere is look at the callers of addItem and setImages, probably in menu or screen classes. I want to confirm which image each one passes first. Any caller that was written against the misleading names may already show the wrong highlight, and now is the moment to spot it.

A test should pin down that behaviour is preserved. Build a list with one item whose selected and unselected images are distinguishable. Set selectedIndex to that item's id, draw, and assert that the selected image is drawn and selectedName is set. Then move the selection and touch point away and assert that the unselected image is drawn. A touch just inside the selected image's bounds plus the margin should also trigger the selected image, and setImages should replace both images for a name matched case-insensitively.